PostWithCallbackTask builds its response type with an unclear helper class, a_2 from h.i.b.v. Most of the codebase is moving to standard Gson types, so this file should build the type the same way. That keeps it readable and consistent with the rest of the project.

At the moment, run() builds the post URL from DomainUtil.getHttpUrl and the path. It then hands doPost a PostWithCallbackHandler, and that handler gets its type from an anonymous subclass of a_2<Object>. The name a_2 says nothing about its job. But the pattern is the Gson type-token idiom: make an empty anonymous subclass so the generic type argument survives, then call getType(). Other files in this same sweep are replacing a_2 with com.google.gson.reflect.TypeToken for exactly this use, so I'll make the same swap here.

Only the import and the anonymous subclass change. The URL building, the params, and the handler's constructor arguments all stay the same. PostWithCallbackHandler should still get a Type that represents Object, so its parsing should not change, though I'll check that it only relies on getType().

A test should pin down that a successful post still calls back through the handler as before, and that the Type it receives is Object.